In the withdraw-orders screen, the view contract's methods setEmptyVisible and setLoadMoreVisible are misnamed. One actually sets the check-all box and the other enables the withdraw button. The interface, the activity and the presenter should use names that say what the methods do, so readers aren't misled.

The presenter in ShopOrderSelectPresenter loops over the orders to work out whether all of them are checked and whether any is checked. It passes the first result to view.setEmptyVisible and the second to view.setLoadMoreVisible. The check-all path also calls setLoadMoreVisible with isChecked. In WithdrawOrdersActivity, though, those methods only call mChecker.setChecked and mWithdrawBtn.setEnabled. There are comments there admitting the names are wrong. The contract's javadoc, both the Chinese "显示空视图" and "显示加载更多" lines and the interface comment, also describes empty and load-more states that don't exist on this screen.

I'll rename both methods to describe their real effect, not just add more comments. The contract, the activity and the presenter call sites all change together. The javadoc gets updated too, and the activity's apologetic comments go away. Behaviour stays identical. Any other implementers of ShopOrderView probably need a look, because they must be renamed or the build breaks. A test should pin down that the check-all box reflects "all checked" and the withdraw button reflects "any checked". When toggling all, the button should follow isChecked.